The upload-progress dialog setup in UpdatePatholoicalExaminationActivity, like the one in several sibling activities, still wraps each view lookup in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read as plain assignments, with identical behaviour.

In setProgressBar I inflate R.layout.download_progress and pull out three views: mProgressBar through mProgress, tv_progress and tv_pic_num. Each one goes through a (ProgressBar) or (TextView) cast. With the generic findViewById, which probably applies at the SDK level this project targets, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. TargetingActivity and UpdateTMBActivity already mix both styles, so the code is inconsistent too.

I'm dropping the casts rather than switching to view binding. Binding would reshape every upload activity for no functional gain. The other progress-dialog activities get the same one-line treatment so they all match. Behaviour stays identical because the field types still drive the inferred type. If an ID pointed at the wrong view type, it would still throw a ClassCastException at assignment. Nothing new needs testing beyond confirming that the dialog still opens and updates during an upload.